Several public static and final methods on Widget have names that break the lowerCamelCase convention the rest of the code follows (SetText, DrawFrame, FormatString), or that do not say what they return or draw (getCurrent, DrawFrame). New tests and the related RecordBuilder renames are making these names more visible, and the mismatch makes call sites harder to read and search. Widget's public names should be consistent and descriptive, and every caller and comment that refers to them should use the new names. Behaviour must not change.

Widget exposes SetText, getCurrent, DrawFrame and FormatString. SetText stores the text and, except for buttons (flag 0x100), computes wrapped lines. It also re-registers the widget with GameCanvas for scroll updates. DrawFrame fills a box and draws a one-pixel border with cut corners, leaving the clip on the frame. getCurrent returns the static currentWidget. None of this logic needs to change. The problem is only the names. Capitalised method names look like types. "DrawFrame" hides that it draws a shaded, filled box. "getCurrent" does not say what is current, and it probably stands for the active scene. So I'm renaming them to setText, getCurrentScene, drawShadedBox and formatString. This matches the RecordBuilder renames made alongside (addButton, addLabel, addImage).

I'm keeping the signatures identical so that only the identifiers move. Overloads or deprecated aliases would leave two spellings in circulation. The call in the constructor path, where InitBounds is followed by setting the text, has to use the new name. So do the comments that mention SetText, namely the one about removing before re-adding the pending registration and the one about the "2 +" slot reserved for the trailing width pair. I'm leaving InitBounds alone for now. Every other caller across the project still needs a look and an update, because Java will not compile with stale names. That is the real safety net here.

No behaviour changes, so tests only need to keep compiling and passing under the new names. A small check that setText on a non-button still fills the line table, and that getCurrentScene returns the widget that was made current, would pin the renamed entry points.